The terminal's new appearance sheet needs single-line outlined text fields, the same kind the settings port-forward rows already draw. Today that field can only be reached inside the settings rows code. The sheet should reuse it so both screens match and the field is not written twice.

SettingsRows has a private static portField(label, value, composer). Its comment calls it a numeric port field, but its body just draws an OutlinedTextField showing value.getValue() and writes typed text back with value.setValue. Nothing in the lines I can see makes it numeric-only, though I still need to read the rest of the call to confirm. The appearance sheet's parts and their dialogs live in another class in the same package, and they probably need exactly this field. Copying it there would mean keeping two copies the same.

I'll rename it to textField, make it package-private rather than public since the callers share the package, and reword its comment to describe a general single-line labelled field. The two port-forward call sites for Host port and Guest port switch to the new name and keep their behaviour. If the rest of the body turns out to set a number keyboard, I'll move that choice to the caller. A test should pin down that typing into either port field still updates hostPort and guestPort.